Several renderers are moving from the old RendererInterface contract to IRenderer. RendererParams is the shared value-change listener that renderers call back into, and today it only serves the old contract. It needs to work as a listener for both contracts so that renderers on either side keep reporting value changes during the transition.

RendererParams currently implements only RendererInterface.OnValueChangeListener. Renderers such as ImageButtonRenderer, OptionValueRenderer, AutoButtonRenderer, AnimationButtonRender and RotateOptionImageScrollBarRenderer are switching to IRenderer. Their setValueAndListener takes IRenderer's own OnValueChangeListener type, as ToggleItemRenderer and CustomViewRenderer already show. Wherever a RendererParams instance is handed to such a renderer as the listener, it probably no longer type-checks. I would rather not wrap it in an adapter. Implementing IRenderer.OnValueChangeListener as well is the smallest step, and it keeps RendererParams usable by renderers that are not migrated yet.

I need to check that both listener interfaces declare compatible callback signatures. If they match, the existing onValueChanged implementation satisfies both. If they differ, I have to add the missing method, and an identical name and parameter list with a different return type would be a conflict. I also need to confirm that no caller depends on overload resolution between the two types. A test should pass a RendererParams as the listener to one migrated renderer and to one unmigrated renderer, and check that a value change reaches it in both cases.